A cave specification of the form cave(w, h, seed) rejects seeds that don't fit in an int, even though the generator accepts a long seed. Seeds across the full long range should be usable, so each distinct long seed reproduces its own map.

Today the seeded branch matches cave(w, h, seed), clamps width and height to 2..100, and reads the seed with Integer.parseInt. The comment already admits that a seed beyond int range makes parseInt throw. The generate call takes a long seed, so the int parse is an artificial narrowing. Seeds between the int and long limits fail for no reason. I'll parse the seed with Long.parseLong into a long and pass it straight to generate. Width and height stay as int parses, since they are clamped anyway.

I don't want to wrap or truncate large values into int, because that would make distinct seeds collide. The regex only captures digits, so negatives aren't a concern here. A value beyond long range still throws, and I'll update the comment to say so. A test should check that a seed above the int maximum parses and that the same seed yields an identical map twice.